SelectTeam and PerformCombat talk to each other and to NpcSheet through bare magic numbers and string keys: 196609, 196610, 65538, 65537, "SimpleNPC", "SimpleNPCArray", and help index 0. These are hard to read and easy to mistype. If one side changes a value and the other does not, replies are silently dropped. Every screen should use the same named values for its request codes, result codes, bundle keys and help topics.

Today SelectTeam opens NpcSheet from a long click. It puts the NPC under the literal key "SimpleNPC" and the request type 196610 under BUNDLE_REQUEST_TYPE. It returns its chosen team under "SimpleNPCArray", and its menu opens help entry 0. PerformCombat launches NpcSheet with 196609 and SelectTeam with 65538. Its onActivityResult compares requestCode and resultCode against the same raw numbers: 196609 for both from the sheet, and 65538/65537 from SelectTeam. Nothing ties these values together except them being typed the same in each place. Anyone reading the code also cannot tell what 196610 means. I want each value defined once by the activity that owns it. NpcSheet would own its bundle keys, request types (edit, use) and OK result. SelectTeam would own its add request and OK result. PerformCombat would own its array key. HelpDescriptor would own the about topic. Callers then reference those names.

The numeric values must stay identical so behaviour does not change. One subtle spot is that SelectTeam already uses an unqualified BUNDLE_REQUEST_TYPE. I'll qualify it with NpcSheet, because that value is read by the sheet. NpcSheet, SelectTeam, HelpDescriptor and PerformCombat all need the new constants declared, and the readers of the bundles should probably switch to them too. A test should check that editing from combat still replaces the NPC by ID, that adding from SelectTeam still appends, and that the help dialog still opens the about entry.